In OrderListAdapter, the order row's two formatted timestamps sit in locals named `time` and `time1`. Nothing tells a reader which one is the consumption (entry) date and which is the order placement time, which makes the row-binding code harder to read and easy to mix up. The names should say what each value means, and the displayed text must stay exactly the same.

When a row is bound, the code formats `rec.getFF_ENTDT()` with `Date.TYPE.T6` into `time`. If that is non-null, it shows it in T5 after the "消费日期:" label. It then formats `rec.getFF_REGDT()` the same way into `time1`, which goes into T7 after "下单时间:". The numeric suffix says nothing about meaning. I am renaming them `enterTime` and `orderTime` to match the fields they come from and the labels they feed. This is the same cleanup being done in the sibling adapters, where names like `s1`…`s6` and `label1`… are being replaced.

This is a pure rename inside one method. The null checks, the format type, the label strings and the FF_AMT rounding and display stay as they are. I am deliberately not touching the amount formatting or its TODO. Nothing outside this method refers to these locals, so no other code has to change. No new test is strictly needed. An adapter test that checks T5 and T7 text for null and non-null dates would confirm that the behaviour is unchanged.